The EventBus class is built on a non-standard wrapper around the reactive library. It exposes `Subscription` and `ActivityCallback` types from several differently named packages, and it calls opaque single-letter methods like `h`, `e` and `d`. The bus should work directly with the standard RxJava 2 types, so subscribers use plain `Consumer` callbacks and get back `Disposable` handles. Events should still be delivered on the Android main thread.

Right now `subscribeImages` and `subscribeMapSettings` take an `ActivityCallback` and return a `Subscription`. Each chains `h(SchedulerProvider.scheduler())` and `e(callback)` onto a `PublishSubject`, and the publish methods call `d(...)`. The names are unclear. Judging by the usage, `h` is probably observeOn, `e` subscribe and `d` onNext. The subjects are already `io.reactivex.subjects.PublishSubject`, so I can call `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)` and `onNext(...)` directly. The public surface then becomes `Consumer` in and `Disposable` out. I keep the raw `Consumer` parameter so that both typed anonymous consumers and an activity implementing raw `Consumer` still compile. The drop-when-no-subscribers behaviour of a PublishSubject doesn't change.

Every caller has to move with this. SheetDetailActivity, MapActivity and SheetsActivity need to implement `accept` instead of `onChanged`, `onSettingsChanged` or `onResult`, hold `Disposable` fields, and call `dispose()` in `onDestroy`. Other users of the old types should still get a look. A test should check that a published image or setting reaches a consumer on the main thread. It should also check that nothing arrives after dispose, and that items published before anyone subscribes are not replayed.